Expired AI-video results are supposed to be deleted whenever the app comes to the foreground, but sometimes they aren't. If the collector first observes the process when it is already resumed, the clean-up never fires, so stale results stay on the device. It should run on every foreground state, including when the process is already resumed at first observation.

Right now `test` in RemoveOutdatedMivoViaResultsUseCase returns true only when the value equals `Lifecycle.State.STARTED`. The collector watches the process lifecycle state. If it subscribes after the process has already moved to RESUMED, the first value it sees is RESUMED. That value fails the equality check, and nothing is removed until the app leaves the foreground and comes back. I'll accept any `Lifecycle.State` that `isAtLeast(STARTED)`, which covers both STARTED and RESUMED. A safe cast keeps non-state values rejected instead of throwing. Listing the two states by hand would also work, but `isAtLeast` follows the lifecycle ordering directly. A STARTED→RESUMED step may now pass twice. That is probably harmless, since removing expired results again just finds nothing; whether the collector dedupes is worth a look.

The postcard clean-up use case has the same predicate, so it gets the same fix, and both KDoc descriptions change accordingly. For tests, the process lifecycle only attaches if androidx.startup's provider runs, and Robolectric does not install manifest providers. I'll set that up explicitly. Then I'll check that an expired postcard result is gone after MainActivity starts.